Several Code 128 and UCC-128 encoding paths misbehave on ordinary input. The modulo-10 check digit fails once the input is longer than about 18 digits. The multi-byte add never carries into higher bytes. Digit runs after a second "~" marker pick up leftover digits from the previous one. Characters above 127 leak into the human-readable text. An empty UCC value is not caught. A value starting with a 212–218 marker gets no leading FNC1. Each of these gives wrong barcodes or text, or throws. I want correct output for any input length, or a clean empty result.

In calculateModulo10CheckDigit the code collects every other digit into TopCharacterIndexArray. It parses that with Integer.valueOf, doubles it and sums the digits of the result. The comment admits this only works up to 18 input digits. Past that, the parse can throw NumberFormatException, or the doubling can overflow an int. Parsing into a long would only push the limit back. So I want to double the string as a BigInteger, using shiftLeft(1) since it is an exact doubling, and write the result straight back into TopCharacterIndexArray. That also removes the separate assignment from loc. Non-digit input still throws, as before, and I'll update the comment to say so.

The byte-array add loop has a carry bug. The initial carry is x|0xFFFF, which is never 1 because it is always at least 0xFFFF. So the loop guarded by carry==1 never runs, and overflow out of the low 16-bit word is lost. The carry out of the 16-bit sum is x>>16. The carry out of each single-byte step after that is x>>8. Both can only be 0 or 1 here, so the carry==1 test keeps working.

In both digit-run scanners, the one in the encoder and the one in FenreVik_Universal_C128HR, digitCount is reset before scanning left from the character before "~", but TmpStr is not. When the string has more than one "~" run, the second run starts with the first run's digits already in the buffer. Resetting TmpStr next to digitCount is the fix.

In the human-readable builder the inner test is chr>=32 || chr<=127, which is always true, so every character above 127 other than 197 gets appended. The outer branch already requires chr>=32, so changing the test to && means only 32–127 reach UPCNumVal2. That was clearly the intent.

FenreVik_Universal_UCC128 checks for empty input with bookmarkValueRAW=="", which is a reference comparison. An empty string built at runtime gets past it, and charAt(0) then throws. length()==0 fixes that. The same function skips the leading 202 whenever the value starts with any of 212 to 218, on the belief that the encoder treats those as FNC1. But the UCC filter drops a leading marker in that range, so the symbol ends up with no FNC1 at all. I'll prepend 202 unless the first character is exactly 202, and fix the comment to match. The UCC filtering can also leave strBarcode empty, for example when the input was only markers. So I'll return "" right after the UCC block, before the code-set table work. That covers both paths. Later code probably indexes into the string and would fail on empty input.

Tests should cover these points. A check digit on a 40-digit numeric string should equal a hand-computed value and not throw. Short inputs should give the same digits as today. The carry case should be exercised with bytes that overflow the low word, checking the next byte goes up by one. A string with two separate "~" numeric runs should give the second run only its own digits. The human-readable text for input with characters above 127 should leave them out. UCC input that is empty, or that becomes empty after filtering, should return "". A value starting with a 212 marker should come out with a 202 in front.